The client's polling calls are still named for starting and stopping a single resource-version poll. The service interface now speaks of adding and removing a polling task per package/module. Callers need matching names on the client so it keeps building and forwarding correctly.

UxCenterClient implements IUxCenterService. Its two polling methods each wrap a call in runOnService with a Function1 that invokes the same-named method on the bound service and returns Unit.INSTANCE. The service-side methods are being renamed to addPollingTask and removePollingTask, probably in the IUxCenterService definition. The client's @Override methods, and the calls inside the anonymous Function1 classes, must follow. Otherwise the class no longer implements the interface, and the forwarding calls point at methods that no longer exist.

I keep the signatures, the parameters (packageName, module, pollingInterval, pollingRequestEntity) and the runOnService wrapping exactly as they are, and change only the names. I won't keep the old names as deprecated aliases. The interface drops them, and extra public methods would just confuse callers. Every other caller of the old names in the project, and the service-side implementation, still needs a look and an update. A test should check that addPollingTask and removePollingTask on the client reach the matching service methods with the same arguments.